In the notification helper, the intent and pending intent behind the notification's close button are named `statusWidgetIntent` and `statusWidgetPendingIntent`, even though they have nothing to do with a status widget. A reader has to trace them to the "CloseNotification" action and the media style's cancel button to learn what they do. The names should say plainly that they close the notification. Behaviour must not change.

Under the "CLOSE BUTTON" comment, the code builds a broadcast intent with the action "com.cynevel.trot" and puts in a "notificationId" extra of 1. The comment there says this value must match the id passed to notify(), because NotificationReceiver cancels by it. The intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. That pending intent is used twice: as the "CloseNotification" action and as the MediaStyle cancel button intent. The variable names mention a status widget, which probably dates from earlier code and now misleads anyone reading the close logic. The fix is a rename to `closeIntent` and `closePendingIntent`.

This is a rename only. The action string, the extra key and value, the request code, the flags, and the order of the addAction calls all stay as they are. The order matters because setShowActionsInCompactView(0, 1) depends on it, as the comment notes. Both locals are scoped to this method, so every reference to them is in this file: the putExtra call, the getBroadcast call, the close addAction, and setCancelButtonIntent. All four must be updated or the code won't compile. No other file needs to change. A test isn't really needed beyond a build and a manual check that the close button still dismisses the notification.